The base content-loading API was renamed: the loader base class, its options type, the container passed to scanners, the scan hook, the item-lookup method and the container's child-setting method. The three file-category scanners for documents, ebooks and archives still use the old names, so they no longer line up with the API they extend and are fed. They need to follow the new API with no change in behaviour. Each category should still scan its own extensions, report its results as one flat ungrouped list, and answer single-item lookups exactly as it does now.

Right now each category class, DocumentCategory, EbookCategory and ArchiveCategory, extends ContentLoader. Each takes a LoaderOptions in its constructor, overrides scanFiles(ContentContainer) and getItem(MediaType, String), and hands its work to the shared static scanCategory. That helper collects file paths for the category through FileScanHelper.collectFilePaths, turns them into items, and calls setChildren((List) null, result) on the container. Passing null groups makes the results arrive as one flat child list. Lookup checks that the type is MediaType.FILE and then builds a FileItem from the path.

The base types have been renamed. The loader base is now SourceBackedProvider, the options are ContentSource, the container is BaseItem with setItems, the scan hook is scan, and lookup is findItem. The adapters already pass List<BaseItem> for their groups, which fits this. These classes therefore have to follow the new API. Every overridden method carries @Override, so the compiler tells me if any new name is wrong.

I could leave the old names alive as thin shims in the base classes. That would leave two vocabularies for the same thing, and the adapters have already moved over, so I am renaming directly instead. The bodies stay exactly as they are. Documents still scan under MediaType.DOCUMENT and ebooks under MediaType.EBOOK. Archives are still reported under MediaType.ZIP for all of zip, rar, iso and 7z. The lookup precondition and the createFileItem path are unchanged too. This is a pure rename and nothing here is meant to change behaviour.

There is one detail to keep. The call to setItems still passes (List) null. The cast probably picks one overload over another, so I will check that setItems has the same overload shape that setChildren had, so the null still means "no groups, flat list" and does not land on a different method. The constructor parameter is still called options. That is fine, but it has to be a ContentSource that the super constructor accepts. Outside this file I still need to look at every other ContentLoader subclass, every caller of getItem or scanFiles on these categories, and wherever these categories are built with a LoaderOptions, because all of those need the same renames.

A test should pin down that each category, run through scan with a BaseItem, ends up with a flat item list holding only files with its listed extensions. It should also check that findItem with MediaType.FILE returns a file item for a given path, and that any other type still fails the state check as it does today, so I can confirm the rename kept behaviour.